The binding classes take their binding-component argument as an opaque type, `g_2`. That name tells a reader nothing about what the parameter is. Every binding constructor should instead accept the meaningful data binding component type under its proper name, so the bindings read clearly and stay consistent with each other.

RegistrationFormBinding has a public constructor that takes a nullable `g_2` plus the root view. It delegates to a private constructor with the same first parameter, passing along the bindings array from `i0_2.o(root, 18, null, sDirectionsViewOffsets)`. The component is simply forwarded to the `FormBinding` super constructor. Nothing here depends on the type beyond that hand-off, so the parameter is really the data binding component. I want it declared as `DataBindingComponent` from the same `androidx.databinding` package, with the import updated to match.

This has to happen in every binding class at once. The many Java bindings and their base classes probably share one constructor signature, and if only some move, the calls through `super` and the generated lookups would stop lining up. I'm keeping the nullable `?` on the Kotlin side as it is. I'm leaving `i0_2` for now, since its meaning is still unclear. The main check is a compile: every binding should build, and inflating the registration form should still fill all 18 slots, with 16 and 17 still coming from `sDirectionsViewOffsets`.